The weighted content lambda is hard to read and maintain because its layout-node code goes through helpers and fields with unclear short names: G0.j.d for the base modifier, a0.x_2.a for the column measure policy, c.P for the key hash, b1.i_2.* for node setters, Z0.a0_2.k for modifier materialization, and u0.* for the applier check and content call. I want these replaced with clearly named Compose equivalents, matching the sibling slot lambdas, so the emit sequence can be understood and changed safely. Rendering, recomposition and the weight check must behave as they do now.

The lambda emits a column layout node by hand for mode 0. Mode 0 builds the box content with the control panel. Mode 1 wraps that content in a weighted column. In mode 0 the lambda builds a modifier from G0.j.d, then gets a measure policy from a0.x_2.a. It reads the compound key hash from c.P and takes an apply block from b1.i_2.b. It materializes the modifier with Z0.a0_2.k and checks that c.a is a u0.f_2, calling u0.e_2.L and throwing if it is not. It then creates or reuses the node, sets the policy and locals through u0.e_2.Z with b1.i_2.f and b1.i_2.e, writes the key hash through b1.i_2.i, and runs the content through ValueHelpers.invokeKeyedBlock with u0.w0_2(c). The comments already explain each step, but from the names alone nobody can tell what is being called.

The sibling lambdas, ScaffoldSlotLambda, TextContentLambda and TouchDiagnosisLambda, are moving to one shared naming layer, app.compose.ComposeNodes. I'll use that here too rather than inline calls to the runtime in each file. That way every hand-written emit sequence reads the same: column or box for the policy, Constructor for the apply block, materialize taking the composer, set with named setters, invalidApplier, and content for the keyed block. Modifier replaces G0.j.d in both branches. c.compoundKeyHash replaces c.P, and c.applier replaces c.a.

I'll keep the rename narrow. G0.a_2.h, G0.a_2.q, a0.m_2.e, a0.y_2.c and the d_2.d fill call stay as they are for now, so the change stays a pure naming pass with no layout changes. The group keys -483455358, -1323940314 and 2058660585 must stay the same. So must the order of startReplaceableGroup, createNode or useNode, and the setters. Slot-table positions depend on that order.

The applier check is where behavior could drift. The old check compared against the concrete u0.f_2, and the new one compares against Applier<*>, which is probably broader. I need to confirm that the compose nodes layer still rejects a mismatched applier where it matters. Materialize now also takes the composer, so I should check that it resolves the same locals the old single-argument call used. Whether content(content, c, key) matches invokeKeyedBlock with key 0 and u0.w0_2(c) still needs a look in ComposeNodes. The weight guard, which rejects anything not greater than zero, is left as is.

The other lambdas change in step. TouchDiagnosisLambda still has a c.a is u0.f_2 check that will need the same treatment. A test should compose both modes and check that the column renders with the control panel and the weighted container. It should also check that recomposing with the same key hash skips the hash write, while a first insertion writes it.